In the videos result screen, the local variable for the search icon is named `btn_shareApp`. It actually starts a search: clicking it sets `isClickedSearch`, and it is shown only when the search bar flag is "1". The name misleads readers, so it should describe what the control does, with no change in behaviour.

The code looks up the view with id `shareApppImage` and stores it in a local called `btn_shareApp`. If `searchBarFlag` equals "1" the view becomes visible, and its click listener sets `isClickedSearch = true`. So the view acts as the search trigger, and the local name describes the layout id, not the behaviour. A reader skimming `onCreate` would think this wires up app sharing. Similar misleading locals elsewhere, such as `questionModel` for favourites and `index` for a video id, are probably being tidied in the same pass.

I'll rename only the Java local to `searchImage`. Renaming the layout id `shareApppImage` as well would touch the XML and any other code that refers to it, which is a broader change than I want here. That mismatch between id and variable is probably worth a later look. The rename is purely local, so nothing outside this block is affected. No new test is needed beyond the build compiling and the search icon still showing, and acting on click, when the flag is "1".